The view factory leaks XML resource parsers. When it looks up the grid layout's attributes, the parser it opens is never closed. This happens when a matching element is found, and also when the scan fails or finds no match. Building these views repeatedly therefore leaves native parser resources open. Every parser opened here should be released once it is no longer needed.

findAttributeSet opens an XmlResourceParser for the layout and scans it for the first START_TAG whose name matches rootName. On a match it returns the parser as the AttributeSet, so the parser can't be closed there. On a parse error, an IOException, or reaching END_DOCUMENT without a match, it logs and returns null, and the parser is simply dropped without being closed.

The failure path is easy to fix: close the parser just before logging and returning null. The match path needs the caller's help, because the grid view reads its attributes from the live parser during construction. I will close it in createView after the switch, once the view has been built. That means initialising attributeSet to null and closing only when it is an XmlResourceParser, which also covers the list branch where no set is fetched. I would rather not copy the attributes into a detached set, which the existing comment's approach does not suggest anyway. A test should check that the grid view still picks up its styled attributes, and that no parser stays open on either the match path or the failure path.